The user search screen no longer builds. The shared list-result callback interface now lives in a dedicated callback package, and the other follower-list screens (fans, follows, recommended users) already point to it, but the search screen still refers to the old location. While fixing this, the search screen's paging-cursor, result-list, query-text and search-method names should match what the sibling list screens use for the same ideas. That way the helper classes that reach into these screens can be read and kept up to date the same way. Behaviour should stay exactly as it is.

SearchUserActivity imports ListCallback from the old network package and types its resultListener with it. The fans callback, FollowActivity and RecommendUserActivity all import ListCallback from network.callback now, so this import is the compile break. The activity also has its own vocabulary. It keeps the paging cursor in pageMarker ("0" to start), the current results in followers, and the text being searched in query, and the search entry point is searchUsers(String). The recommend screen calls its cursor lastUserId, a user id with "0" for the first page, so I'm using that name. I'm also renaming followers to users, query to keyword and searchUsers to search. These are renames only. The method bodies stay as they are. onRefresh still re-runs the search when the keyword is non-empty and otherwise just stops the refresh spinner. onLoadMore still only logs the cursor.

The fields are package-private and the method is final package-private. That suggests they are used by helper classes in the same package, such as SearchUserResultCallback, SearchUserItemClickListener and whatever submits the SearchView query. Each of those probably reads or writes followers, pageMarker or query, or calls searchUsers, and needs the same renames. SearchUserResultCallback also has to implement ListCallback from the new package. I still need to check those files; a full build will catch any I miss. A shim left in the old package would avoid touching the callers, but it would keep two names for one idea alive.

I don't expect behaviour to change, so the main check is a clean compile. Beyond that, a test should confirm three things. A refresh with an empty keyword only stops refreshing. A refresh with a keyword clears the adapter and reissues the search for that keyword. The result callback still fills the list and updates the cursor through the renamed fields.